On the send-note screen, ticking the Facebook box and logging in but attaching no photo should still post the note on its own, as it does when the box is unticked. Separately, pressing back on an empty screen should leave without asking for confirmation, which it does not do today.

When the send button is clicked, the code calls postFacebook() whenever facebookChecked and facebookInitialized are both true. It never checks for a photo. A Facebook post here is probably built around the image, so with imageUri null the note doesn't get through the way the user expects. I want to add imageUri != null to that condition, so that a missing photo falls through to postNewNote(). That goes beyond the existing comment, which speaks only of a ticked box without a completed login posting only the note. A test should tick the box, answer the login with publish_actions, send with text and no image, then check the result code and that the place's first note has that content.

In onBackPressed, the check is etNote.getText() == null. An EditText probably returns an empty Editable rather than null, so the quick exit probably never runs and the user always gets the dialog. I'll compare getText().toString().isEmpty() instead, and fix the comment to say empty rather than null.